When the background check report screen opens without the caregiver's profile, it starts a profile fetch, but the answer is never delivered back to the screen. The screen stays blank. It should store the fetched caregiver profile and then show the report. If the load fails, the report should stay unshown.

The callback class a_2 dispatches on `kind`. Kinds 2 through 4 each route a loaded profile to their own screen. The report activity already passes `new a_2(this, 6)` to the profile fetch when `providerProfile` or `memberProfile` is missing. Nothing in the callback handles kind 6, though, so the fetched profile is dropped and `bindViews` never runs. The fix is a kind 6 branch that casts the owner to `BGCSterlingReportActivity`, stores `providerProfile`, and calls `bindViews`. This follows the kind 4 pattern; a separate callback class would break the existing dispatch convention.

A null profile means a failed load, so that case does nothing and the screen stays unbound, which matches the documented behaviour for kinds 2 and 3. One edge case still needs a look: the activity's comment says the report and both profiles must be present before `bindViews` runs, but this path only supplies the provider profile. If `memberProfile` or `report` can still be null at this point, `bindViews` may misbehave. A test should check that a non-null profile sets the field and binds, and that a null profile leaves the screen unbound.